In the VOADM port configuration panel, validation breaks when any checked numeric field (type, mode, set point, minimum channel input, minimum or maximum channel output, or the upper or lower tolerance bound) is empty or not a valid number. Instead of telling the user what is wrong, the parse throws an exception and the user gets no helpful message. The panel should handle such input like any other bad value: report a validation error that says all values must be valid numbers, and refuse the configuration. It should not fail with an exception.

The validation method reads eight attributes up front: typeAttr, modeAttr, setPointAttr, the channel input and output bounds, and the two tolerance bounds. It parses them with Integer.parseInt and Float.parseFloat before any range checks run. Those range checks collect messages in a Vector headed by a title entry and hand it to fireValidationError. The parsing sits outside that flow. So an empty string or a bad value such as "abc" makes parseInt or parseFloat throw NumberFormatException, which skips the reporting entirely. The comment above the parsing even says this happens.

I plan to wrap all eight parses in one try block that catches NumberFormatException. In the catch I build a short Vector in the same style as the range errors: a header "Invalid Values Error:" and the line "All values should be valid numbers". I pass it to fireValidationError and return false. I declare the variables before the try so the range checks after it can still use them, and the compiler sees they are assigned on every path that reaches those checks. I prefer this to checking each field on its own or parsing through a helper, because those would need eight separate branches or a new method. One catch keeps the change small, and the existing rule that all fields are parsed before any range check stays intact. The cost is that the message does not name the bad field. That seems fine for now. One behaviour to be aware of is that Float.parseFloat accepts strings like "NaN" and "Infinity", so those still get through to the range checks.

The range-check logic after parsing stays as it is. A test should confirm that an empty set point and a non-numeric mode each fire exactly one validation error with the new message and make the method return false, with no exception. Valid input should still go through the existing range checks unchanged.